In ClusterDatabaseOperationsTest, the test about per-instance undo tablespaces for a RAC database restored from a template currently creates the "undonode" database inside its own body. That couples its setup to its assertions and to the order tests run in. Database creation should happen in the shared setup, as it already does for the other cluster databases.

The class setup already loops over a set of create entries and asserts that TestHomes.startSilent returns 0 for each, passing the gdbName, the databaseConfigType and the nodelist. The undo tablespace test is the exception: it runs its own -createDatabase for "undonode" from General_Purpose.dbc as RAC on node1,node3, then reads TestHomes.state for running_instances and per-instance undo_tablespace. That puts a fixture step inside a test. If the create fails, the failure is mixed up with the undo assertions. It also means the database only exists once that one test has run.

I'm moving the exact same startSilent call, with the same arguments and the same zero-exit assertion, to the end of the setup, just after the loop. I'm not adding it to the create array, because that array's entries supply only a name, a config type and a nodelist, and the template here may not match the loop's. Keeping the call verbatim keeps its behaviour the same. The test itself keeps its assertions unchanged: running_instances equals "undonode1,undonode2" and undonode1 uses UNDOTBS1. I should check that no other test depends on "undonode" not existing yet.